The text-art properties callback uses confusing method names with a "2" suffix (setShader2, setTypeface2, setColor2), and text items use setAlpha2. These names hide what the methods do and make the callback interface harder to read and implement. The methods should have plain, descriptive names, and the shader, typeface, colour and opacity behaviour should stay the same.

The callback interface nested in the properties fragment declares setShader2, setTypeface2 and setColor2. The fragment calls them after it updates its preview views, styleText and shaderText. EditTextScreen and AddTextActivity implement them. They apply the shader or typeface to their paint and the text view. setColor2 first clears any shader and then sets the colour. The color parameter is even named size, which is misleading. TextArtItem exposes setAlpha2, which setOpacity and AddTextActivity.setOpacity call. None of these suffixes has a clear reason.

I'll rename them to setShader, setTypeface and setTextColor. I'll rename the interface parameter to color. TextArtItem.setAlpha2 becomes setAlpha. For the colour method I'm choosing setTextColor over a bare setColor because it says what gets coloured. This is a rename only. Every declaration, every @Override and every call site in the fragment, both activities and TextArtItem has to change together, or the build breaks. I still need to check whether any other class implements this interface or calls setAlpha2. I also need to check that the new names don't clash with or accidentally override an inherited method in the implementing activities or in TextArtItem. The build is the main check. A test should confirm that setting a colour still clears a previously set shader, and that opacity still updates both the item's alpha and its paint.